Pages opened in this in-app web screen have two gaps. They cannot share a link (URL, title, description) to WeChat the way they already do other actions through the JavaScript bridge; pages would call it as `shareUrl(type, url, title, content)`. And when a page asks the user to pick or take a photo, the result never reaches the page, so the upload hangs and the picker often won't reopen. Both should work. Mixed-content loading should also be disallowed.

Today `onActivityResult` only forwards to `chromeClient.onActivityResult` and then to super. The pending WebView file callbacks, `mUploadCallbackAboveL` for Lollipop and newer and `mUploadCallbackBelow` for older versions, never get a value. WebView allows only one pending chooser, so a callback left unanswered blocks the next attempt. For `REQUEST_CODE` I will resolve a single Uri. On `RESULT_OK` I take `data.getData()`, or `imageUri` when the intent or its data is null, which is what a camera capture written to a prepared file returns. On cancel the Uri stays null. Then I call whichever callback is set, wrapping the Uri in an array for the newer one or passing null, and clear it. Passing null on cancel is deliberate because it releases the chooser. I keep the `chromeClient` forwarding, since it may rely on other request codes; it is worth checking that it does not answer the same callbacks a second time. I also assign `mWebView` to the `webView` field after `setupWebView()`, because that field is probably read elsewhere and is otherwise never set.

For sharing, I add a `@JavascriptInterface` method next to the existing bridge methods. It delegates to `WXshare.shareUrl` with the bridge's `context`. Separately, `setMixedContentMode(0)` is the always-allow value. I switch to the named `MIXED_CONTENT_NEVER_ALLOW`, which changes behaviour, so http resources on https pages will stop loading. Tests should cover camera capture with null data, gallery pick, and cancel then reopen on both API paths.